The loading dialog makes its window background transparent with a bare hex literal, and similar raw numbers and strings appear elsewhere in the app. The code should state its intent through the platform's named values, so readers don't have to decode magic numbers and behaviour stays exactly the same.

In LoadingDialog.onCreate the window background is set to a ColorDrawable built from 0x00000000. The comment says this is meant to be transparent so only the spinner shows. The literal does mean fully transparent, but a reader has to work out the ARGB layout to see that. Color.TRANSPARENT is the same value under a name, so switching to it changes nothing at runtime. The file needs an import of android.graphics.Color. I'm not touching requestWindowFeature or anything else in onCreate.

The same cleanup goes on in other places, and they should all be consistent. MainActivity's loading view background gets the same constant. Its system UI flags and the SDK check use the View and VERSION_CODES names. Prefs uses Context.MODE_PRIVATE instead of 0, and GCMService uses BaseActivity.EXTRA_URL instead of "url". There's no behaviour to test beyond checking that the dialog still opens with a transparent background and still compiles.